The record form fragment is still named EditContactFragment, but it hosts every app's record form (new records, bookings, expenses, stage buttons), not just contact editing. The name misleads anyone reading the field holders or tests. It should be renamed to something that says what it is.

HeaderFieldHolder keeps its host as an EditContactFragment. It casts the RecordFormFragment passed to setHost to that type, takes the AppReportActivity from it, and opens the image picker with EditContactFragment.REQUEST_CODE_PICKER. The other field holders also key their startActivityForResult calls on constants held by that class. These include DYNAMIC_LOCATON_CHANGED, BOOKING_FRAGMENT_RESULT, QRCODE_SCANNED and LIST_VALUE_UPDATED. The class is a general form page, so I am renaming it to FormPageFragment. I am not adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The field type, the cast, and the constant references move to the new name, and the request-code values stay as they are. I also have to update the import in CustomerDetailFragment and its construction there. UploadCallbacks, the ExpenseAdapter cast, ResourceJobsTest, and probably FormJobsTest.openNewRecordForm need the same update. After that, a project-wide search for leftover references (Kotlin files, layouts, manifest) still needs a look. The existing Robolectric form tests should compile and pass once updated to the new name, which shows that the request codes and routing still line up.